On the coupon details screen, if redeeming a coupon fails for any reason other than an HTTP error with a recognized message, the dialog is left with its coupon panel hidden. The user then has no OK or cancel button. Also, leaving the screen while the request is still running lets the result reach a dialog that no longer belongs to a live screen. After a failure the dialog should be usable again, and closing the screen should end the pending request.

Right now, in the `onError` callback of the voucher request in `useCoupon`, the code hides `progress` and then only handles `HttpException`. It decodes the body into `ErrorResponse` and looks up the code in the local error table. Any other failure does nothing beyond hiding progress, and so does a code that isn't found. Since `ll_coupon` was hidden when the request started, the dialog is stuck with no buttons. I plan to make `ll_coupon` visible again in `onError` right after hiding `progress`, before the HttpException branch, so every failure path gets the buttons back. I don't want to patch each branch separately. A recognized error message still shows through the existing path, and an unknown code just leaves the panel visible. The comments need updating to match.

For the lifecycle problem, I'll override `onDestroy` to cancel `voucherRequest` when it is non-null, before calling super. This mirrors the same fix being made in SMSUpActivity. A test should force a non-HTTP error and check that `ll_coupon` is visible. It should also destroy the activity mid-request and check that no callback touches the dialog.